The offering detail service adapter still refers to the old download-state and click-listener types. The bean and the service view are moving to a shared download-state enum and a listener in the offering detail package. The adapter must follow so the module compiles and the open button and progress bar stay consistent.

The adapter decides row visibility from the bean's download state. It shows tv_open when the state is not DOWNING and round_progress_bar when it is, so only the bar appears during a download. It compares against DownloadState. The HDOfferingDownLoadFileBean getter now returns DownEnum, and HDOfferingServiceView sets DOWNING, COMPLETE and UN_START from DownEnum. Comparing a DownEnum against DownloadState.DOWNING no longer makes sense, and the old import probably won't resolve. I'll swap the imports to DownEnum and to the OnItemClickListener in the adapter.click package, and change only the two comparisons. The visibility rule stays as it is.

Replacing the comparison with something else, such as progress values, would change behaviour. This is a type move, not a logic change. The progress bar still gets its progress even while hidden. A test should bind a row in UN_START, DOWNING and COMPLETE and check that exactly one of tv_open and the progress bar is visible in each case. Other users of the old listener probably need the same import change.